The test suites read the logged-in user through MyApplication's getUser_2(). The name is unclear: it says nothing about what it returns, and it stands next to setUser. Tests and app code should read the current user through an accessor whose name says plainly that it gives the signed-in user, or null when no one is signed in or the session has been dropped.

Today every test that needs the logged-in user's id and token calls MyApplication.getApplication().getUser_2(). The login, address, search, news and shop tests do this, and so does this attention test, in its follow and myList helpers. Several tests also assert that it returns null after the "登录信息已失效，请重新登录" toast. The "_2" suffix hides what the method means. A reader cannot tell whether a first getUser exists or how the two would differ. I am renaming the accessor on MyApplication to getCurrentUser rather than adding a second name beside the old one. Keeping two names for the same user read would be the same confusion again. The setter, setUser, stays as it is; NewsCommentTest still calls setUser(null).

This is a pure rename, so what the code does must not change. The helpers must still build the same BindBrandPost and MyBrand bodies from the user's id and token. The tests must still get null when a rejected token forces a new login. Every caller has to switch in the same step or the build breaks. That covers the test classes here and probably app code that reads the user, which still needs a look. The existing tests already pin the behaviour, through the login-success name check and the null check after the session is dropped.